The blood sugar recent chart and the result controller cast objects they get from the controller and module: the cache to BloodSugarCache, the cache controller to BloodSugarController. The casts add noise and hide type errors until runtime. The accessors should return the specific types, so callers work without casting.

BloodSugarRecentlyChart reads its recent records by casting controller.getCache() to BloodSugarCache and then calling read(paging) with a paging of page size Integer.MAX_VALUE. BloodSugarResultController casts getCacheController() on the BloodSugarModule to BloodSugarController. The accessors probably return a generic base type, and that is why the casts exist. I want the typing fixed at the source, probably by making the controller and module generic or by overriding the accessors with covariant return types. Then the compiler checks the types, and I can drop both casts and the BloodSugarCache import.

The base classes for the controller and module still need a look, as do the other subclasses, so that narrowing the return types doesn't break other callers. The behavior should not change: the null check on controller and the empty-list check remain. The useful check is at compile time: both call sites compile without a cast. A chart test should confirm that the records returned by read(paging) still reach the chart.